The order detail page wires its action-bar buttons to three click listener classes. Two of them have names that do not say which button they serve: OrderDetailActionListener handles the first button, and OrderDetailActionListenerAlt handles every button after the second. Readers have to trace the index checks to tell them apart. The classes should be renamed so their names match the button positions they handle, with no change in behaviour.

In WeShopOrderDetailPage, the loop that builds the action bar picks a listener by index. Index 0 gets OrderDetailActionListener with the page and the action. Index 1 gets OrderDetailSecondActionListener with only the page. Every later index gets OrderDetailActionListenerAlt with the page and the action. The second-button class already names its position, but the other two do not. "Alt" says nothing about which buttons it covers, and the plain name suggests a general-purpose listener. I'm renaming them to OrderDetailFirstActionListener and OrderDetailOtherActionListener so all three follow the same scheme. I could merge them into one class keyed by index, but that would change behaviour, and this task is only meant to make the code readable.

The rename moves the class files too, so the two imports and the two constructor calls here must change. Constructor signatures stay the same, and the Javadoc on the first class still fits. I'll check that nothing else in the project refers to the old names. A test should confirm that each button position still gets the same click behaviour as before.